Avatars and subscription icons whose address uses https are treated as relative paths today. The app prefixes them with the server address, so the images fail to load. Absolute https addresses should be used as they are, the same way absolute http addresses already are.

In MyInfoActivity, the avatar URL goes to Utils.dispDiscussHeaderIcon unchanged only when it contains "http://". That check runs in both the handler path and the iconUrl path. Anything else is treated as a relative path and joined to AppConfig.ADDRESS. So an "https://..." URL becomes the server address plus a slash plus a full URL, which cannot load. I can widen the check to accept "https://" as well. Dropping the test and relying on the loader would break relative paths. A regex or URI parse would be heavier than a second indexOf. indexOf matches anywhere in the string rather than only at the start. I'm keeping that behaviour so the meaning stays the same apart from the new scheme.

The same test is repeated in several adapters and activities: MySubscriptionAdapter, SubscriptionAdapter, SubscriptionTagAdapter, ChooseContactAdapter, ContactsFragmentAdapter, MyDynamicActivity and MyNewsMessageAdapter. Each needs the identical widening, or icons will be inconsistent across screens. Where a null check already guards the call, the new clause has to sit inside its parentheses. A test should cover that http and https URLs pass through untouched, that a relative path still gets the AppConfig.ADDRESS prefix, and that an empty URL loads nothing.